The money task tips bar and the root bottom bar look up their child views in a way that fails silently. If a layout id is missing, the failure only shows up later as a confusing crash. Views should instead fail fast at bind time.

Separately, tapping the tips while logged in should open the jump URL in the half-screen Evvivo panel instead of a full fragment, using the current service accessors.

Right now MoneyBottomBarTips inflates root_money_task_tips_layout and assigns contentTv and receiveAwardTv with findViewById. Those are lateinit KKTextView properties declared near the companion object at the bottom of the class. If an id is absent from the layout, findViewById hands back null into a non-null type, and the failure surfaces later instead of at the lookup itself. Switching to requireViewById makes the lookup throw right there. I'll do the same across RootBottomBar's tab items so the bottom bar behaves consistently. There I also need lottieView.addAnimatorListener in place of attachEndListener, so the icon is made visible again when the animation ends. I'm also moving the two lateinit declarations up beside the other fields, just above init, so readers see them before they are assigned.

For the click path, the not-logged-in branch still calls gotoLogin. The logged-in branch with a non-null jumpUrl will call EvvivoService.getEvvivoService().openHalfEvvivo and fetch the activity via LifecycleDispatcher.getInstance(). Those accessors need checking against the service APIs. A test should inflate the tips layout and confirm construction succeeds. It should also check that a logged-in click with a jumpUrl opens the half panel.